The bottom filter dialog on the recharge report screen does not get the intended slide animation when it appears or closes. The dialog should slide in and out smoothly from the bottom of the screen, matching how it is anchored and the app's other bottom dialogs.

The dialog in ActivityRechargeReport is set to full width, a white background and bottom gravity. Its window attributes then get windowAnimations set to R.anim.slide_down. The windowAnimations field expects a style resource that names enter and exit animations. It does not take a raw animation resource, so passing an anim ID is the wrong resource type and probably gives no animation or an odd one. The fix is to point windowAnimations at a style, R.style.DialogAnimation_2, which is meant to wrap the slide animations.

I still need to check that DialogAnimation_2 exists in the styles. It should define windowEnterAnimation and windowExitAnimation, ideally sliding up on entry and down on exit to suit a bottom-anchored dialog. Calling setWindowAnimations would be an alternative, but setting the attribute before show() is enough here. Nothing else in the listener logic changes. To verify, I open the dialog and dismiss it through the cancel view and through a radio selection, and check that both directions animate.